Two routes in UrlRouter no longer compile. One opens the building information screen and the other opens the house search results with query-derived headers. Both call entry points on those activities that have since been renamed. The links should open the same screens with the same data as before.

UrlRouter builds an Intent carrying "hid" and FLAG_ACTIVITY_NEW_TASK, then hands it to BuildingInformationActivity.start. It does the same kind of routing for search: it collects query parameters such as car_ticket into headerMap and passes them to SearchHouseResultActivity.Companion.startWithParams. Those two activities now expose launch and startDefault instead, so the router is calling names that probably no longer exist. The fix is to point the calls at the current names. The arguments stay the same: the context and intent in the first case, the context and headerMap in the second.

I am not adding compatibility aliases on the activities. That would keep two names for one entry point. I still need to confirm that startDefault takes a map typed the way headerMap is, and that launch does not apply its own flags on top of NEW_TASK. I should also search for any other callers of the old names.

A test should check two things. For a building link, the started intent carries the hid extra and the NEW_TASK flag. For a search link with car_ticket, that value reaches the results screen's header map.